When one cell of a report fails while the threaded init engine fills data, the failure should end only that cell's data source. The other sources should still fill normally. Today one bad cell probably stops or hangs the whole fill, and then good output is lost.

The test helper `fill` always parses "reports/threads.xml". It groups the body's cells per `ReportDataSource` through `Exporter.classifyCells`, runs the given `InitEngine` the way EngineManager does, and returns the text it produces. To pin down the failure case I need to run the same helper against another report. So I will split it: the old one-argument `fill` delegates to a new overload that takes a path. The existing repeated-run test stays as it is.

The new test fills a broken report with `ThreadInitEngine` and expects "[0]\n[1]\n[2]\n", which is the output of the healthy source only. It carries a timeout of 20000 because a worker thread that dies might leave the engine waiting forever, and the test must fail rather than hang. The engine itself probably needs to catch a cell's exception inside the worker, end that source, and let the others finish. That code and the broken report file still need a look.